The history record screen misbehaves in three ways. If the user pulls to refresh the guess records before tapping any time tab, the request goes out with an empty time range rather than today's, even though today is the highlighted tab. When the user switches tabs, the old rows stay on screen until the new reply arrives. And when nobody is logged in, the loading dialog and refresh animation never close until the user leaves the screen. The list should always follow the selected tab, and a logged-out user should be told to log in ("请先登录") instead of facing an endless spinner.

The field `time` starts as an empty string and only changes when a tab is tapped. The initial guess load calls `getBetWargerList("today", page)` with a literal, so the first tab is highlighted and today's rows appear, but `time` is still empty. The refresh handler, on the non-roll branch, resets `page` to 1 and calls `getBetWargerList(time, page)`. A refresh before any tap therefore asks for an empty range, which does not match what the user sees selected.

The simplest fix is to initialise `time` to "today". I could instead assign `time` in the initial load and pass the field, but starting the field at the code of the tab that is highlighted by default states the invariant directly: `time` always holds the selected tab's code. The initial call can keep passing "today", since the two now agree. I will update the comment at the refresh site to describe this, and drop the comment at the initial load that says `time` is left unchanged, because that no longer matters.

On a tab tap, the handler sets `time`, clears `guessRecordses`, resets `page` and fetches. The adapter is never told that its backing list has been emptied. The old rows stay on screen until the reply triggers a refresh, and in the meantime the RecyclerView's view of the data no longer matches the list. Calling `gameGuessRecyclerAdapter.notifyDataSetChanged()` right after the clear blanks the list at once and keeps the adapter consistent. This runs on the main thread inside the click listener, so calling it there is fine.

The bigger issue is in the seven fetch methods. Each one starts a thread and builds a request only if `mPerson.size() != 0`. With no stored person, nothing is posted to `mHandler`, so the progress dialog shown before the thread starts, and the pull-to-refresh spring, are left running. The existing comment admits this and says only onPause dismisses the dialog. I will add an else branch to each method that posts a `Message` with `what = -1` and `obj = "请先登录"`. Reusing the handler's failure path means I do not need a new message code or any separate UI logic. I should check that the `what == -1` branch in `mHandler` really dismisses the dialog, stops the spring and shows the text, because the new comment will promise that. Checking `mPerson` before showing the dialog would avoid the spinner, but it would have to be done at every caller and would still leave the refresh animation to handle. Posting from the thread keeps every exit path going through the handler.

Some edge cases remain. The refresh's roll branch calls `queryRollRecords(page)`, which gains the same else branch, so it is covered too. A stale reply for a previous tab can still arrive after a switch. Clearing the list does not prevent that, and I am not addressing it here. The message is built fresh in each branch, which matches how the methods already post their replies.

Tests should cover three things. First, a refresh before any tab tap requests "today". Second, tapping a tab empties the visible list before the reply arrives. Third, with no stored person, each fetch dismisses the dialog, stops the refresh animation and surfaces "请先登录" instead of hanging.